When the app is in the background for more than five seconds and the user returns, open orders are not refetched, so the order list can be stale. The refetch should happen on return after any absence longer than the timeout.

Right now onActivityStopped starts a timer for Timeout.ORDERS_UPDATE. If no resume comes before it fires, it sets mNeedsOrdersUpdate. onActivityResumed reads that flag and cancels the timer. The trouble is onActivityStarted, which resets mNeedsOrdersUpdate to false. Android always calls it right before resume after a stop. So the flag gets cleared just before resume reads it, and the refetch never happens on a normal return from the background. The comment on it describes that clearing as intended, but it defeats the stop timer.

The fix is to make onActivityStarted do nothing and to reword the stop comment so it no longer mentions a resume that bypasses start. A short pause is still covered because the resume cancels the timer, so moving the reset anywhere else isn't needed. The test should fake the services, go through pause and stop, wait past the timeout, idle the main looper, then call start and resume, and assert that fetchOpenOrders runs exactly once.